When a task detail item's activity has no color, or the person in charge has no first or last name, the generated module hands null straight to the attribute for color, first name or last name. This can break or garble the output for consumers that expect text. These three attributes should instead come out as empty values when the data is missing. The activity name keeps its current behaviour of rendering a missing name as "null".

In TaskDetailItemModuleGeneratorImpl, the activity id and name go through String.valueOf, so a missing name becomes the text "null". The color from getActivityColor and the names from getPersonInChargeFirstName and getPersonInChargeLastName are passed to the Attribute constructor unchanged, so a null there becomes a null attribute value. What Attribute or the later serializer does with null still needs a look. Probably it either fails or writes something odd, and either way the output is inconsistent with the other fields. I want an empty string for these three instead. I am keeping the activity name as it is because the existing comment states that behaviour on purpose, and I am only rewording the comment to match the new handling of color and names.

I could wrap these values in String.valueOf like the id and name, but that would write the literal "null", which is worse than empty for a color or a person's name. A small helper would also work, but an inline null check at each of the three call sites is clear enough and keeps the change local. Non-null values, including values that are already empty, pass through untouched. A test should build an item whose color, first name and last name are null and assert that all three attributes are empty strings. It should also check that a null activity name still yields "null" and that non-null values are preserved.